When a player raises Ninjutsu with the ninja card, the server simply takes the chakra (currentMana) value the client sends. It should instead raise its own chakra by the same amount the ninjutsu rises, so the server keeps its own figure.

Today the message handler in SyncMessage finds the player for whichever side received the message and calls apply with that player's ExtendedPlayer. SyncNinjutsuMessage.apply then sets currentMana and Ninjutsu from the message on both sides. On the client that is right. On the server, where the ninja card raises both values, it means the client's chakra figure replaces the server's. What the server should do is add the ninjutsu increase to its own chakra. That increase is value minus the current getNinjutsu(), so it has to be worked out before setNinjutsu runs.

apply only receives props and cannot tell which side it is on. I could change apply's signature for every subclass, but that touches every message. Instead, the handler can record ctx.side.isServer() in a protected onServer field before calling apply. The field is not written to the buffer, so serialization stays the same. A test should load SkillPoints=1 and CurrentMana=100, use MilitaryPillYellow, click the card, then save, and check for CurrentMana:505 and Ninjutsu:5.